The edit action in the preauthorized visit detail screen's top bar is a bare pencil icon, so it is not obvious what it does unless you already know. The same icon-only problem shows up in other top bars, fields and the bottom navigation. Make this action show its word, "edit preauthorized visit", next to the icon, in the same primary color and still only while the visit can be submitted.

Right now the top bar of PreauthorizedAccessDetailScreen puts an IconButton in the TopBar actions slot while model.canSubmit.value is true. Its only content is the icon_edit painter tinted with ThemeColors.primaryColor, and the edit_preauthorized_visit string is used only as the icon's content description. A sighted user sees a pencil and nothing else. The IconButton is sized for a small icon, so I'm switching to a TextButton with the icon and a Text next to it. The Text shows stringResource(R.string.edit_preauthorized_visit), with 8.dp start padding and colored with ThemeColors.primaryColor to match the icon tint.

Since the label now reads the same string, I'm setting the icon's contentDescription to null so screen readers don't announce it twice. The click reference, PreauthorizedAccessActionReference(1, model), and the canSubmit condition stay as they are. The IconButton import goes away and TextButton is imported instead. The title comes from pluralStringResource, so a long label could crowd it, and that needs a look on narrow screens. A UI test should check three things: the button with that text is present only when canSubmit is true, tapping it fires action 1, and the text is announced once.